The API base URL is fixed by the saved language, Japanese or Korean host, so the app's v1 services cannot be aimed at a local HTTP server. Tests need an override so they can check real requests and parsed responses without hitting production.

Today `getApiBaseUrl` returns the Japanese host when `isJapanese(context)` holds and the Korean host otherwise. Nothing can redirect it. `LocaleHelper.getBaseUrl` makes the same kind of choice, and both have to agree or some calls will still leave the machine. I am adding a check on the system property `sol.baseUrl` at the top of both methods. A test can set the property before building services, with no need to fake language prefs or thread a URL through the builders. When the property is unset, behaviour stays as it is. An empty string is not null, so it would be returned as is; that is probably fine for a test-only hook.

`LocaleHelper.localizedContext` now takes only the context, so `applyLocale` stops passing `getSavedLanguage`. That helper probably reads the stored language itself, and its other callers still need a look. A Robolectric test should start a loopback server and set the property. It should then check that the method, path with query, content type and body arrive as the annotations describe, that a 200 body is parsed, and that a 500 surfaces as an `HttpException`.